FentaDexView still reaches the seek bar and the audio-focus request builder through unclear internal names. It adds its scrub listener by poking the `Q` collection on `DefaultTimeBar`, and it builds the focus request through `BookmarkFragment.C`, a helper with no clear purpose. Both should go through the real media and Android APIs so the player setup is readable, keeps compiling as the seek listener moves to the standard scrub interface, and no longer depends on a bookmarks screen class.

Right now the view registers its `PlayerSeekBarListener` (mode 2) by reaching into `DefaultTimeBar.Q` and calling `add` on it. For audio focus it passes the builder returned by `a_2.i().setAudioAttributes(audioAttributes)` to `BookmarkFragment.C`, then sets the change listener and builds. The listener class is moving to `TimeBar.OnScrubListener` with `onScrubStart`/`onScrubMove`/`onScrubStop`, so the public `addListener` on the time bar is the right way to register it. Reading the field directly would tie this class to the time bar's internals.

For the focus request, the helper seems to do nothing beyond handing back the builder as an `AudioFocusRequest.Builder`. So I'll cast the result of `setAudioAttributes` directly, import `AudioFocusRequest`, and drop the `BookmarkFragment` import. That import is probably only used here, but I still need to check. The `a_2.i()` factory stays as it is.

A test should check that scrubbing the `exo_progress` bar reaches FentaDexView's handlers through the listener. It should also check that `requestAudioFocus` still gets a request with music attributes and with this view as the focus-change listener.